The callback variant of the JavaScript invocation helper blocks its worker thread forever if the page never reports a result. It should respect the same configurable timeout the plain invocation already uses, so stuck pages don't tie up threads, while late results still reach the callback.

Right now the callback path posts the function to the WebView with loadUrl and then calls mCountDownLatch.await() with no limit. That call returns only when setJsResultWithCallback counts the latch down or the thread is interrupted. A page that fails or never calls back leaves that thread parked indefinitely. The class already has a timeout field in seconds, set through setTimout. Its doc says invokeJsFunction is the only user.

I'll switch to the timed await, passing timeout and TimeUnit.SECONDS, and leave the interrupt handling as it is. TimeUnit probably needs an import. I'm not adding separate cancellation logic. A result that arrives after the wait should probably still be delivered to the callback, but how setJsResultWithCallback handles that is worth a look. The setTimout doc has to say both methods use the value now. A test should check that a page that never responds releases the thread after roughly the timeout, and that a late result still fires the callback.